Nested name constraints do not narrow as they should. When a subordinate CA's certificate carries permitted subtrees, the stored permitted set can end up wider than what the earlier CAs allowed. A subordinate permitting "evil.test" under a CA limited to "bars.test", or an IP range disjoint from the stored one, can make names outside the original subtrees acceptable. Each permitted constraint of a later CA should be intersected with the earlier CAs' permitted set, and the results for that name type united. Disjoint constraints should leave nothing permitted. The same or a wider directory name should keep the stored one.

Today the intersection routines in PermittedSubtrees mix narrowing with widening. For URIs, when `resultString` is empty the loop adds both the stored `curString` and the certificate `uri`, and after the if/else it adds `curString` again in every case. So a disjoint URI is added and the stored constraint always stays. For IP addresses, a null intersection re-adds `curString`, and then `resultString` is added unconditionally, which can put a null into the set. `intersectIPConstraints` also ends by returning `certConst` whenever none of the earlier cases matched, even when the ranges do not overlap at all. Directory names go through `intersectDNConstraints`, which pops from the very stack held in the collection. The caller only keeps or removes the entry through the iterator, so the value it got back, for example the restored `originalStack` copy, is not necessarily what the collection still holds.

The fix has to give real set intersection on each type. On the other side, NameTrees now intersects every constraint of a name type against a snapshot of the set as it stood before this certificate. It passes a fresh Vector each time with `certificateChanged` forced true, then unites the results. That only works if the intersection routines leave their input untouched and return only the overlaps. The Vector copy is shallow, though, and the DN stacks inside are shared between the snapshot and the live set. So `intersectDNConstraints` must clone `treeStack` before popping. I also keep the existing `originalStack` clone for the restore case. The DN loop should collect non-empty results into a new collection rather than remove from the old one through the iterator.

I prefer building fresh result collections over patching the in-place removal. In-place mutation is exactly what breaks once the same stored entries are intersected several times per certificate, and the URI and IP routines already build a `copyConstraintSet`. For URIs and IPs, the change is just to add the intersection when there is one and nothing otherwise. For `intersectIPConstraints`, the final fallback should return `certConst` only when `certIpHolder.isSubordinate(treeIpHolder)` and null otherwise. The method's doc comment needs to say this.

There is one edge case in the DN logic. A certificate DN with the same length as the stored stack that matches it should keep the stored stack, the same as a shorter one does. So the restore condition becomes `nameCounter <= stackCounter` instead of `<`, and the comments about shorter DNs and the example should mention the equal case. A wider name such as "C=AT" against stored "C=AT,O=Bars" goes through the same restore and keeps the stored stack. A longer, matching DN is still rebuilt from the certificate DN. An RDN mismatch still yields an empty stack, which is now just left out of the result.

The rfc822 and DNS paths are handled through NameTrees' snapshot and `unite`. Their intersection routines probably need a look to confirm they don't change the snapshot either. `unite` skips the init marker and duplicates, and a first or init-only set yields the result directly. So an empty intersection leaves the type with nothing permitted rather than falling back to "anything".

Tests should build a chain of a root, a constrained CA, and a subordinate with two permitted constraints of one type, one narrower and one disjoint. They should cover DNS, DN and rfc822, asserting that a name under the disjoint constraint is rejected and one under the narrower constraint passes. For DNs, they should also check that repeating the same DN, or permitting a wider one, keeps the stored one. For IPs, they should check that disjoint ranges reject everything, including an address in the later CA's own range, and that a subrange narrows correctly. For URIs, they should check that a narrower domain narrows and that a disjoint host is rejected.